Event codes posted on RxBus are bare integer literals (10050 for reloading the reader, 10008 for refreshing the shelf, and so on). They are scattered across the app and give no hint of what they mean. Every post site should use a named code so that intent is readable and mismatches between senders and listeners are harder to introduce.

In BaseLoader, once the chapter deletion finishes and isRefreshReader is true, it posts new BusEvent(10050). Nothing at that point says what 10050 signals. Subscribers somewhere match on the same number, so a typo on either side fails silently. Other senders do the same thing, for example 10008 after book init, 10203 on a 999 status, 10057 for the end reward and 10064 on a hot start. I want each one to refer to a named constant in com.solbeno.goodnovel.config.Constants. For this site that is CODE_RELOAD_MDOC.

The values must not change. Each constant has to keep the exact integer it replaces, or existing listeners stop firing. The names come from Constants as they are defined there, even where the spelling looks odd, such as MDOC or DESTORY. I'm not renaming anything here. Files that don't yet import Constants need the import. Receiving sides that compare against raw numbers probably should switch to the constants too, but I still need to check them. A test should pin down that the deletion path with isRefreshReader posts exactly the code the reader's subscriber expects.